The machine-gun bullet calls its skeleton through short, meaningless method names, y() and k().z(...). Nobody can tell what they do or check them against the Spine API. The calls should use the library's real, readable names and keep the same behaviour, so the bullet code is clear and maintainable.

Right now the bullet does two things to its skeleton through calls whose names say nothing. In the init path, after initialize() and applyConfig(data), it calls skeleton.y(). In updateLogic it calls skeleton.k().z(getScaleX(), getScaleY()) before BulletMotion.move(this). The nearby comment says the current scale goes to the skeleton every frame. From context, the first call resets the skeleton to its setup pose, so a reused bullet starts clean. The second sets the root bone's scale. I am replacing them with setToSetupPose() and getRootBone().setScale(x, y). I am not wrapping the unclear names in helpers, because using the library names directly is what makes the code checkable.

The same substitution is needed in the other bullet, rocket and VFX classes, which use the same kind of calls. A test should check two things. After init, the skeleton is in its setup pose, so bones a previous use left moved are back at setup values. After updateLogic, the root bone's scale equals getScaleX() and getScaleY().